Application-context access is scattered across several helpers. Some code asks `ProcessUtils` for the context, resources, scheme or process name, while other code asks `SchemeProvider` for the scheme. The quick-game tab fragment is one of many callers that still go through `ProcessUtils`. We want every caller to get the application, its resources, the deep-link scheme and the current process name from one shared entry point, `AppContext`. That gives one source of truth and lets the old init helpers be retired.

In the quick-game tab fragment, the load-state observer calls `ProcessUtils.getContext()` in three places. Two are the `ToastUtils.show` calls for `REFRESH_FAIL` and `REFRESH_SUCCESS`. The third is the `PrefUtils.putBoolean` call that sets `KEY_QUICK_GAME_LOADED` for every state other than `LOADING_INIT`. That is the fragment's only dependency on `net.calnevio.store.init`. The same migration is happening in the receivers, activities, services and fragments, where `getContext` becomes `AppContext.getApplication()`, `getScheme` becomes `AppContext.getScheme()`, `getAppResources` becomes `getResources2()` and `getCurrentProcessName` becomes `getProcessName()`. So this file only needs the import swapped and its three call sites pointed at `AppContext.getApplication()`.

I could pull a context from the fragment itself, such as `requireContext()`. I'm not doing that, because this observer may fire after the fragment detaches, and an application-scoped context avoids that lifecycle risk. It also keeps the existing behavior. The toast strings still come from `LanguageManager.getContext()`, so localization doesn't change. The preference write and the rule that only `LOADING_INIT` skips it also stay the same.

One thing I still need to confirm: `AppContext.getApplication()` must be initialized before this observer can run, probably during Application startup, as `ProcessUtils` was. A test should check that a refresh failure or success still toasts the right string, and that `KEY_QUICK_GAME_LOADED` becomes true after any non-`LOADING_INIT` state, `LOGIN_REQUIRE` included.